The game screen can fail in three situations it should survive. If it paints before the first tick has made the player, it throws. If the device could not make the audio player, the life-up moment throws. After a full-screen ad finishes while the skip action is 2, the game hangs. Play should draw nothing until the player exists. The life-up should still count without sound. Finishing an ad in that mode should hand control back to the current game screen. The tests should pin all three so they cannot come back.

Today `paint` in state 1 goes straight into drawing with `player`, so a paint that arrives before the first tick has built it dereferences null. The life-up branch fetches the VolumeControl from `sound.player` and sets its level unconditionally, so a device where the player could not be made fails there. `onAdFinished` reassigns `target` in a `while` loop on `SaveTheShips.midlet.fulladSkipAction == 2`. Nothing in that loop changes the field, so it never exits. The fix I want is small in each spot. Play paints only once `player` is non-null. The volume and playback calls sit behind null checks on the player and its control. The loop becomes a plain `if`, since one switch to `GameCanvas.instance` is all it was ever for.

In the test class the midlet is shared across tests, so `backToTheMenu` resets `fulladSkipAction` to 0. A test that sets it to 2 then cannot leak into the others. The pause test drives the skip-action-2 path by pausing and resuming. Because the failure there is a hang rather than an exception, it gets a timeout so a regression fails instead of stalling the run.

For the early paint, the test nulls `player`, paints, waits until a tick has rebuilt it, and puts it back on `groundY` so the existing score assertions still hold. For the missing audio player, the test swaps `sound.player` out in a try/finally. That keeps later tests working. It then moves the star onto the player and checks that `hitCount` still reaches -2, so the life-up counts even without sound.